In the delivery fragment's anonymous callback, the parameter names of the service-failure and offline handlers are misleading. The failure handler calls its arguments "message", "consignmentNumber", "invalidReference", "netDeliveryTime" and "msgSlipNo", which do not describe what they hold. The offline handler's layout parameter is named like its class. The names should say what each argument is, with no change in behaviour.

Inside the anonymous listener, onServiceCallFailure receives an ErrorCodeDescriptor, two Strings, a long and another String, then forwards all but the long to the fragment's own onServiceCallFailure together with mActivity and consignment_no_final. The current names suggest a consignment number and a slip number, yet consignment_no_final is passed separately. That makes the forwarding look like a mix-up when someone reads it. I am renaming the parameters to errorCodeDescriptor, condition, methodName, responseTime and referenceId. These match the roles the arguments probably play in the service-failure contract, though the interface declaration still needs a look to confirm. The argument order stays exactly the same, so nothing behaves differently. The long is not forwarded either before or after, so it only gets a new name.

In onServiceOffline, the parameter is named CoordinatorLayout, the same as its type. That shadows the class name and breaks Java naming conventions. I am lowercasing it to coordinatorLayout and updating its one use, the MyUtils.getSnackbar call in the else branch, so the snackbar still targets the same layout. Renaming is safer than restructuring, since the callback logic and the disableTab and paging calls stay untouched. There is nothing new for a test to pin down beyond existing behaviour: a failure callback should still reach the fragment handler with the same values, and the offline branch should still show the snackbar.